Passing a VOD category through a Parcel crashes when the category has no id. The ".." entry that navigates back up has a null categoryId. Categories with a missing id should parcel and unparcel intact, with the null preserved, so the list survives being passed around.

Right now writeToParcel calls dest.writeLong(categoryId). categoryId is a boxed Long, so this unboxes it, and the existing comment says it must be non-null before writing. The ".." entry has no id, so parceling it throws a NullPointerException. The Parcel constructor mirrors the write with in.readLong(), so any fix has to change both sides together and keep the field order: id, name, poster, then the optional child list. I could write a presence byte followed by the long, the same way the child list is flagged with 0x01. But writeValue(categoryId) paired with (Long) readValue(Long.class.getClassLoader()) handles null directly and is shorter.

The read and write must match exactly, or every field after the id shifts. Other code may also unbox categoryId, for example in comparisons or in a "go up" check, and probably needs a look. A test should round-trip one category with a null id and one with a real id, with and without children, and check that all fields, including a null id, come back equal.